The background screen builds its saved file name from a time helper in our own ads package. Other screens are moving to the shared utility library for the same job. This screen should do likewise, so saved names come from one well-known source. It should still return the gallery path to the caller as before.

Right now AddBgActivity captures binding.frameRoot into a bitmap with ViewBitmapUtils and shows a short toast. It then saves the bitmap through VtbFileUtil.saveImageToGalleryJPG under "dearxy". The file name is TimeUtils.getTimestamp() plus ".jpg", where TimeUtils is the helper in app.ads. The resulting path goes back to the caller in an Intent extra under "image". The crop screen is switching its name source to com.blankj.utilcode.util.TimeUtils.getNowMills(). Other screens are moving from in-house loaders to Glide. So I want this screen on the same library call too, rather than keeping a one-off helper alive.

I only swap the import and call getNowMills(). AdManager and ViewBitmapUtils stay imported from app.ads. I can't be sure getTimestamp() returned epoch milliseconds. If it used another unit or format, the names will look different, though they should still be unique per save. Two saves in the same millisecond could collide, but that is no worse than before. Whether anything else still uses app.ads.TimeUtils needs a look before it can go. A test should check that the saved file ends in ".jpg", has a numeric millisecond stem, and that its path comes back under "image".